In the lower pane's table-row code, a local variable named `generator` holds the graph's group id. That is confusing because a separate `generatorIndex` refers to a metadata level named Generator. Rename it so readers don't mistake one for the other. Behavior stays the same.

In showTableRows, the local int `generator` is assigned from graphUniqueKeyDTO.getGroupId(). It is then passed to getHirarchicalComponentByGroupId to fetch the metadata string. Right beside it sits `generatorIndex`, which tracks the position of a level named Generator or Location inside that metadata. Because the two names are so close, the group id reads like something derived from the Generator level. The comment already calls the value a group id, shared by every graph of a panel. Naming the variable `groupId` matches the getter it comes from and the lookup method it feeds.

This is a pure rename. The declaration, the assignment and the single argument use inside the null-checked block all change together. Nothing else in the visible code refers to `generator`, but I still need to scan the rest of the method for later references before the rename is complete. `generatorIndex` keeps its name, since it really does refer to the Generator level. There is no behavior change, so no new test is needed. An existing test of showTableRows should still pass unchanged.